The pages across our modules build their data-binding setup in inconsistent ways. Some import a binding config class from `binding`, some from `config`, others from `q4`. Override names also differ (`createDataBinding`, `getBindingConfig`, `createBindingConfig`, ...), and so do the methods for adding variables. The comment detail fragment should follow the single shared page data-binding contract, `DataBindingConfig` with `getDataBindingConfig`, so every page looks the same and hooks into the common base classes.

Right now `CommentDetailFragment` overrides `createDataBinding()` and returns a `binding.BindingConfig` built from the `comment_comment_detail_fragment` layout, `BR.STATES` and `states`. It chains `addBindingVariable` for the click proxy, the `CommentAdapter`, the `RecyclerViewUtil` and the fragment itself as `CLICK_CALLBACK`. Sibling pages do the same job under different names, so the base-class hook isn't uniform. I'm moving everything onto `com.kunminx.architecture.ui.page.DataBindingConfig`. Its override is `getDataBindingConfig()` and its chaining method is `addBindingParam`. The comment activity, setting, share, reader, homepage and ad pages get the same treatment alongside this one.

The mapping is mechanical. The layout id, state variable and four binding params stay exactly as they are, so the XML doesn't change. One ordering detail matters: `adapter` and `recyclerViewUtil` are created inside this method, and `clickProxy` is assigned inline. Anything later that touches them still depends on the base class calling `getDataBindingConfig()` before those uses, and I should confirm the new base keeps that order. I also need to check that `BaseFragment` really declares `getDataBindingConfig` as the abstract hook, since `@Override` would catch a mismatch. A test should inflate the fragment and assert that the variables `VIEW_MODEL`, `ITEM_BINDING`, `RECYCLER_VIEW_UTIL` and `CLICK_CALLBACK` are bound.